Several catch blocks across the app crash while handling an exception. They pass `e.getMessage()` straight to `Log.e` or `Log.i`, and when an exception has no message the logging call throws. Error handling should log something harmless instead, so a recoverable failure doesn't become a crash.

In NewLoginFragment's two network tasks, the catch blocks call `Log.e` with `e.getMessage()` as the message argument. Many exceptions, NullPointerException included, carry a null message. Android's `Log.e`/`Log.i` reject a null msg and throw, so the catch block itself fails and the exception escapes. The same pattern shows up in Utils, CroppingService, ExportService, SubFragment, CameraOneFragment, ExplorePopular, VideoProcess and ChallengeResponsesAdapter.

I'll wrap each argument in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. That is one small, uniform edit per call site. The alternatives are logging the throwable overload `Log.e(tag, msg, e)` or adding a null check at every site. Those either change the log output more or add branching, so I'll avoid them here. The surrounding behaviour stays as it is: the `finally` blocks in NewLoginFragment and ExportService still call `Utils.closeQuietly`, and other catch-block statements such as `stopSelf()`, `doData` updates, `printStackTrace()` and `showAlertDialog()` are left alone. A test should throw a message-less exception into one of these paths and assert that nothing propagates.